Other code outside Service cannot subscribe to raw XP2P event notifications: the receive callback is private, and it hands listeners a nullable message that every caller has to null-check. Make the event callback publicly settable with a non-null message string. Also bring Service's use of the stream's connect code and URL prefix in line with that class's current property-style API, so the module builds and the connect/reset behaviour stays the same.

Right now Service keeps onReceive private with the type (String?, Int) -> Unit, and xp2pEventNotify passes msg straight through. That means nothing outside the class can set the listener, and any listener would have to deal with a null message. I'll make onReceive a public var and narrow it to (String, Int). At the call site I'll pass msg.orEmpty(). A null message then arrives as an empty string. I prefer that to skipping the callback, because listeners care about the event code as well, and dropping the notification would lose it. onStatus stays private, since nothing needs it from outside yet. The callback still fires before the when block, so listeners see every event, including 1003 and 1004, before the status updates run.

This change sits alongside a wider pass that aligns Kotlin signatures across the module, and Stream now exposes connectCode and urlPrefix as properties. So in the 1004 branch and in the stop path I'll assign stream?.connectCode and stream?.urlPrefix instead of calling the setters, and cmd keeps its setter calls. The values stay exactly as they are: 0 and the delegated flv prefix on 1004, and "" and -1 on stop. A test should check that a null msg reaches the listener as "" with the right event code, and that after 1004 followed by a stop the stream ends with connectCode -1 and an empty prefix.